The wallpaper screens still carry leftover code that does nothing and gets in the way of reading them. A Matrix object is created and thrown away. A display density is computed and never read. An integer described as the ad width in dp is named "density". Several values are assigned to locals only to be passed along or returned on the next line. The request is to clean this up so the code reads honestly, with the same behaviour and no change to what users see or to how CamActivity is launched.

In lndBgall the constructor builds a local array of drawable ids and then copies it into FileNameStrings2. In the banner sizing method, the ad width in dp is stored in an int called `density`, and the comment has to apologise for the name. In the image handling method, a `scale` from the display metrics is computed and never read. A `new Matrix()` is constructed and discarded. An Intent is kept in `intent66` only so it can be passed to startActivity. Neither the scale nor the Matrix feeds into anything, so dropping them cannot change the result, and android.graphics.Matrix becomes an unused import.

I'll assign the array straight to FileNameStrings2 and rename the width variable to `adWidthDp`, updating the comment to match. Renaming is better than keeping the old name and trusting the comment. I'll delete the unused scale and Matrix lines and inline the Intent. The order has to stay the same: Const.cropval and Const.fun are still set before startActivity, because CamActivity presumably reads them on start. Bgall has the same dead density and Matrix code, plus a temporary `bit` that goes only into Const.background_view, so I'll clean that up and drop its Matrix import too. In CamActivity, the cropping helper and getPickImageChooserIntentgallery each wrap a value in a local just to return it, and those can be returned directly.

No logic should move. A check should confirm that the adaptive banner still receives the same dp width. It should confirm that CamActivity still sees cropval 0 and fun 26 from this screen. It should also confirm that the transparent-bounds crop still returns null when no pixel has alpha above zero.